The banner ad listener shared by the home, settings and stylish-keyboard screens no longer matches those screens or the shimmer view. The activities' binding and ad container fields have been renamed, and the shimmer view now exposes descriptive methods for starting and stopping. The listener still uses the old names, so it doesn't build. It needs to work again against the current names without changing behaviour. On a failed load, stop the shimmer, hide it and leave the container hidden. On a successful load, do the same and then show the container on every screen.

The listener switches on `mode`. Mode 0 casts `owner` to `FontsStyleHomeActivity`, mode 1 to `FontsStyleSettingActivity`, and the default branch to `FontsStyleStylishKeyboardActivity`. In both the failure and the loaded callback, each branch calls `c()` on the activity's shimmer and sets its visibility to 8. The loaded callback then sets the ad container to 0. Today it reaches the shimmer through `binding.shimmerLayout` on all three screens. It reveals `adContainer` on the home screen but `bannerContainer` on the other two.

Those names are now out of date. The home binding calls its shimmer `shimmerContainer`. The settings screen holds its binding as `mBinding`, and the keyboard screen as `layoutBinding`. The runnables that build the banners for the settings and keyboard screens now add the view to `adContainer`, so `bannerContainer` is gone there too. The shimmer type is also in play: the keyboard activity's `onResume` now calls `startShimmer()` where it used to call `b()`, so the matching stop is probably `stopShimmer()` rather than `c()`.

I'll update the references in place rather than add compatibility accessors on the activities under the old names. Aliases would hide the renames, and the runnables have already moved to the new names. Mode 0 uses `binding.shimmerContainer`, mode 1 uses `mBinding.shimmerLayout`, and the default uses `layoutBinding.shimmerLayout`. The keyboard branch keeps its cast to `ShimmerFrameLayout`, because that binding still exposes the field under a wider type. All three loaded branches now reveal `adContainer`. That makes the home-screen comment contrasting `adContainer` with `bannerContainer` wrong, so I'll reduce it to the note that 0 is `View.VISIBLE`.

The behaviour has to stay exactly as it is, and I'll keep each branch's `return`. On failure, the container is never touched, so it stays hidden. Only a successful load shows it. The settings runnable still has a comment saying mode 1 drives `bannerContainer`, which probably needs a look so it doesn't mislead.

A test should build a listener in each of the three modes against a stub activity. On failure it should check that the shimmer was stopped, that its visibility is `GONE`, and that the container's visibility is unchanged. On load it should check that the shimmer was stopped and hidden and that `adContainer` became `VISIBLE`.